The delimiter scanning in AbstractListenerElementFactory carries its own inline copy of the "fall back to the longest delimiter prefix" logic. ListenerElementFactory already implements the same logic. Keep one shared implementation so that the two readers cannot drift apart in how they handle partial delimiter matches.

Right now, when a byte breaks a partial delimiter match, the loop in AbstractListenerElementFactory resets p. It then searches downward from the old p for the longest q such that the last q bytes of tmpBytes (ending at count) equal the first q bytes of delimBytes. ListenerElementFactory.CommandProcessor has a private matchedPrefix(buf, count, delim, maxLen) that loops k from maxLen down to 1 and checks the same kind of suffix/prefix match. The duplication looks intended to be the same computation, so I will widen that method from private to package-private, document it, and call it with p as maxLen.

The two files probably sit in the same package, but I still need to confirm that before relying on package-private access. I also need to check that matchedPrefix returns 0 when nothing matches. A test should pin down the overlapping cases, for example a delimiter like "aab" read from the stream "aaab", and check that count and readBytes still come out right.